Deleting an address from the delivery address screen asks "Are you sure?" through the app's own dialog class. That dialog should become the standard AndroidX AppCompat alert so it looks and behaves like the rest of the app. This matters because the custom dialog package is probably being retired.

In DeliveryAddressFrag, the confirmation before removing an address comes from MessageDialog.Builder, imported from the `dialog` package. It gets a title of "Are you sure?" and a "Yes" positive button, plus an empty DialogInterface.OnClickListener that is probably used as the negative or cancel handler. I want the standard androidx.appcompat.app.AlertDialog instead. Its Builder has the same fluent shape, so setTitle, setPositiveButton and the listeners can stay as they are. Swapping the import and the builder type is the smallest change, and it is less risky than rewriting the dialog flow.

I still need to check a few things. The rest of the chain, probably setNegativeButton and then create or show, has to exist on AlertDialog.Builder with matching signatures. The fragment's host theme must be an AppCompat theme, or AlertDialog will throw when it is shown. Other files that use MessageDialog need the same switch before that class goes away. A test should show the dialog with this title and check that "Yes" still runs the delete and that the other button only dismisses it.